The banner factory methods have vague names. `createAdProviderBanner` gives no hint that it builds the StartApp banner, and `createMediatedBanner` gives no hint that it builds the Unity banner. Call sites that branch on ad network type are therefore hard to read. The names should say which network each banner belongs to, without changing which ads appear.

In ImageDetailListingActivity, when `getWallpaperDetailNativeType()` returns 2, the bottom layout gets a banner from `AdViewFactory.createAdProviderBanner`. This happens in the initial setup and again in the wallpaper-loading callback, where `isWallpaperListingBannerStatus()` also gates it. Elsewhere, type 2 is treated as StartApp (`AdNetworkType.STARTAPP`), so the method is the StartApp banner under a generic name. Likewise, `createMediatedBanner` sits in the UNITY / type-4 branches. I'm renaming them to `createStartAppBanner` and `createUnityBanner` so each branch reads alongside `createAdMobBanner` and `createAppLovinBanner`.

This is a pure rename. The arguments, conditions and layouts stay the same. Every caller has to move at once or the build breaks: PdfListing, ImageListing, DailyMotion, GeneralBrowser, VideoListing, AudioDetail, MoreDetail, AudioListing, SearchCategories, plus the factory itself and probably other callers I still need to grep for. This file never calls the Unity banner, so only the StartApp calls change here. A test should check that type 2 still adds the same StartApp banner view in both places.